The deposit-check camera screen is unreliable. Taking a picture of a check often fails after the preview starts. Leaving the screen, or the camera dropping out, can crash the app or leave the camera held open. The upload button can also start a second upload while one is already running. The screen should keep the capture target alive while the session is in use, release the camera cleanly when paused or disconnected, and treat an upload as in progress from the moment it starts.

In createCameraPreviewSession the JPEG ImageReader is opened in a try-with-resources block. It is closed as soon as that block exits, which is right after the surfaces are gathered and the session is requested. Its surface is probably one of the session outputs, so any later still capture targets a closed reader. Turning the whole block into a plain try is what is needed, because the reader has to outlive the method. I will keep it in a jpegImageReader field and create it inside an ordinary try. I still need to check where the reader should be closed, so that repeated session setups do not pile up open readers.

The state callback's onDisconnected calls close on the cameraDevice field, not on the camera it is handed. If the field has not been assigned yet, or has already been cleared, that throws. Closing the camera parameter avoids the problem. onPause currently only stops the background thread. It never closes the device, and it calls stopBackgroundThread even when backgroundThread is null. I will close and clear cameraDevice there, and stop the thread only when it exists.

uploadInProgress starts out false and is never set before the UploadTask is built, so the guard that depends on it does nothing. I will set it to true just before the task is created. Whether it is reset when the upload finishes or fails still needs a look.

A test should check three things: a capture after the session starts yields an image, pausing or disconnecting does not crash, and a second tap on upload during an upload is ignored.